The test classes for the records tab and the make-call tab each carry their own copy of the code that measures and lays out a RecyclerView so its visible rows get bound. The two copies use different sizes. They should share one helper on Host with one size, so that list-based tests behave the same way.

Right now RecordsTabTest has a private laidOut() that measures its recyclerview at 600 by 2000 and lays it out at those bounds. MakeCallTabTest has its own static laidOut(RecyclerView) that does the same thing at 600 by 4000, and it uses it for the menu list and the contact picker list. Host already holds shared test plumbing such as settle() and fireNextAlarm(), so a static layOut(RecyclerView) belongs there. It will measure with EXACTLY specs, lay out at 0,0 to 600,4000, and return the list so callers can chain it.

I am taking the taller 4000 height from the make-call copy, because a taller viewport binds more rows and should only help the records tests, which used 2000. The records tests still need a check that they pass at the new height. Both tests then call Host.layOut and drop their private copies. Repeated calls after a query change or a click must re-bind rows, so findViewHolderForAdapterPosition keeps returning current holders.